The transport tier a user picks, such as forcing pigeon mode, is lost when the app restarts. It falls back to the default even though the known swarm nodes are restored. The tier the user chose should survive a restart, so that reports keep using the transport the user set.

At present loadPersistedKnownNodes reads only KEY_KNOWN_NODES from the PREFS_NAME shared preferences and parses it with parsePersistedNodeUrlsJson. transportTier is not restored there, so after a relaunch the router forgets what setPreferredTransportTier stored. That matters more now that TransportCascade checks for FORCE_PIGEON_MODE before trying SMS. A user who forced pigeon mode could end up sending SMS after a restart. Since startup already calls this loader, I restore the tier in the same place and do not add a separate hook. I read KEY_TRANSPORT_TIER there, inside the existing try. I probably need to confirm that setPreferredTransportTier writes that key.

A stored name that does not match any TransportTier entry, for example after an enum rename, must leave the current tier alone and must not throw. Matching against entries with firstOrNull covers that. A null context skips the whole branch. A test should set the tier, reset the router, reload, and check that the tier comes back. It should also check that an unknown stored name leaves the default in place.